The course schedule screen drives its pull-to-refresh layout through calls with cryptic one-letter names, such as `y(false)`, `n()` and `h()`. Nobody can tell from reading the screen what these calls do. They also tie the screen to names that are not the refresh library's public API. The same screen should behave exactly as it does now, but with each refresh-layout call written as the library's own readable method. The code should then be understandable and should keep working against the library's public interface.

Today the activity calls `srlCourseSchedule` in five situations. When the subject filter is cleared to "今日课程及回放", it calls `y(false)`. In `showEmptyView` and `onRequestError` it calls `n()`. In `onActivityResult` for request 888 with result 799, and on a "judge" refresh event, it calls `h()`.

What these names mean is unclear on its own. The surrounding logic is the evidence: resetting a filter should clear a "no more data" state, stopping after an error or empty result should finish the refresh, and an external trigger should start a refresh. So I read them as `setNoMoreData(false)`, `finishRefresh()` and `autoRefresh()`. Those are probably the public names on what looks like a SmartRefreshLayout-style widget. The sibling schedule activity, the sub-course screen and the course fragment use the same letters in the same situations and need the same renaming.

I want a strict one-for-one rename, not new behaviour. I keep the null-safe `binding?.srlCourseSchedule?` chain in `showEmptyView` and the `?.` in `onRequestError` as they are. I also keep the exact condition checks on 888/799 and on `flag == "judge" && refresh`.

The other screens mix in `m()` and `l(true)`. These look like `finishLoadMore` variants, so I should confirm each mapping against the library's signatures rather than guess. Compiling against the real class is the main check.

A test should pin down four things:
- Clearing the filter re-enables loading more.
- An error or empty response stops the refresh spinner.
- The 888/799 result starts a refresh.
- A "judge" event with `refresh` true starts a refresh.